Leaving and re-entering another user's profile mints tab makes old, destroyed fragment views keep receiving updates. They rebind stale views, and network requests keep running for views that no longer exist. Each view should stop listening and stop its pending work once it is torn down.

Right now the fragment observes isMintsNeedToNotify() with the activity as lifecycle owner. That observer outlives every onDestroyView, and each recreation of the view adds another one. So a single true value can fire several stale callbacks that touch adapters bound to dead views. mintsListUpdate, which looks like a static or shared callback reference, also keeps pointing at this fragment after its view is gone. The request queue keeps running too, so responses may arrive for a destroyed view. Scoping the observer to getViewLifecycleOwner() ties it to the view's lifetime, which matches where it is registered in view setup. I use that rather than removing the observer by hand in onDestroyView.

In onDestroyView I clear mintsListUpdate only when it still equals this. That way a newer fragment that has already registered itself is not wiped out. I also stop queue, with a null check because it may never have been created. If queue is reused across view recreations, it probably needs to be created again or restarted when the view comes back; I still need to look at that. A test should rotate or re-enter the tab, then post a true value and check that it rebinds exactly once. It should also check that callbacks arriving after destroy do nothing.